Several data-binding classes, including the cart item binding, reach their view binding adapters through a component accessor named a(). The increase icon's drawable is also loaded through a helper, d.a.k.a.a.b. Nothing in these names says what they return or do, so executeBindings is hard to read and review, and the comment about the constructor's component check only makes sense if you already know what a() means. I want these call sites to use clear, descriptive names, with binding behaviour left exactly as it is.

Today executeBindings in this cart item binding calls this.mBindingComponent.a() once per adapter call. It does this inside dirty-flag blocks such as 0x40020L, 0x40800L, 0x40000L and 0x40008L, and each call is followed by a method like setPrice, loadImage, setQuantityText or applyThemeToButton. The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class). Its comment explains that check by referring to mBindingComponent.a(). So a() evidently hands back the ViewBindings instance, but the name does not say so. In the 0x40008L branch, the drawable for increaseIcon comes from d.a.k.a.a.b(context, resId). It picks R.drawable.white_square_bg when getZTheme is true and R.drawable.minus_icon otherwise. What that helper is is unclear from its name. From its arguments and use it is probably a plain context-plus-resource drawable lookup.

The problem is readability, not behaviour. I will call the component accessor getViewBindings() everywhere. I will load the drawable through androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id and returns a Drawable. The constructor comment needs to name the new accessor too, or it would point at something that no longer exists.

One other option is suggested by the code itself. The 0x40000L block already stores the accessor result in a local named viewBindings and reuses it once. I could hoist a single local to the top of executeBindings and route every call through it. I am not doing that. It changes when the accessor is called, for example on passes where no flagged block runs. It also makes this file diverge in shape from its siblings. A straight rename keeps each call where it is, so the effect of each dirty-flag branch is obviously unchanged. I also keep the existing local in the 0x40000L block and only change what it is assigned from.

This cannot be done in one file. The DataBindingComponent type has to expose getViewBindings(), and every implementation of it has to provide it. That still needs a look, because any component still offering only a() would break the build. The same accessor is used in CartItemBinding3, WishListItemBinding2 and ViewHolderPharmaProductDetailBinding. Their blocks get the identical rename, so the whole module agrees on one name. I also need to confirm that the project's dependencies already include appcompat's resource helper. The increase-icon drawable should resolve exactly as before for both theme states.

A few edge cases matter. When 0x40008L is not set, increaseDrawable must stay null, and the theme branch must keep picking the same two resources. ImageViewBindingAdapter.setImageDrawable and the plain listener and visibility setters are untouched. The only calls that change are on the component accessor and the drawable helper, so the order of calls within each block stays as it is.

A test should bind with a fake DataBindingComponent whose getViewBindings() returns a mock ViewBindings. It should then drive each dirty flag and verify the expected adapter calls and arguments. Examples are setPrice on mrpText with mrpValue and on taxText with sellingPriceValue, setStrikeThrough with hasDiscount, and the fixed Boolean.TRUE calls on a full rebind. A second case should flip getZTheme and assert that increaseIcon receives the white_square_bg drawable when true and minus_icon when false. A third case should check that constructing the binding without a component that provides ViewBindings still fails early.